When a colony NPC's team draws a name from the save-data list that contains punctuation, such as "Ho-Oh", the species is not found and the Pokémon ends up without a valid species. Names from that list should resolve to the matching species, punctuation included.

In E_npcbuild.getapokemon, a random entry is picked from the save-data list and passed to PokemonSpecies.getByName. Before the lookup, all whitespace is stripped and the name is lowercased. That works for names like "Mr Mime" only if the registry key happens to match that exact form. For "Ho-Oh", the hyphen survives and the result is "ho-oh", which probably does not match the registry identifier. The result is null, and setSpecies then gets null.

Adding more string munging to the key is fragile. Instead, I'll search PokemonSpecies.getImplemented() for a species whose getName() equals the stored string exactly, since the list holds display names. A miss still yields null, and whether that should throw is left for later. Matching is exact and case-sensitive, so entries must be stored as display names. The test clears D_Savedata, adds only "Ho-Oh", and asserts that the drawn species name is "Ho-Oh".